The big-image post activity compares against bare Android integers: it requests window feature 1, checks key code 4, and treats result code -1 as success. Each is explained only by a comment beside it. The same habit shows up in the navigation bar's text size unit (0 for pixels). Readers have to trust the comments to know what the numbers mean. We want these checks to read as the Android framework values they stand for, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) with a comment saying it means "no title bar". onKeyDown compares keyCode to 4, commented as KEYCODE_BACK. onActivityResult tests for requestCode 13003 and resultCode -1, commented as RESULT_OK. These values match Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, so I can use those names instead. The code then explains itself, and I can drop the comments. I'll keep the one comment that says why only a successful write calls onBottleSent and refreshBottleNum. The framework constants are compile-time values, so behaviour stays the same. This needs imports for Activity and Window; KeyEvent is already imported. Defining local constants would only put back the magic numbers behind new names, so the framework names are the better choice. The same reasoning applies to BigImgNavagation: there, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import.

I'm leaving 13003 and the resource ids as they are. They are app-specific, and naming them is a separate job. For testing, I'd pin down three things. A back key press calls goBack and the event is consumed. An activity result with request 13003 and RESULT_OK calls onBottleSent and loads the refresh script. A cancelled result (RESULT_CANCELED) does neither.